Several item-type checks in our icon utility class compare `itemType` against the bare numbers 0 and 1, meaning "application" and "shortcut". Readers have to know or look up what those numbers mean, and a mistyped literal would not stand out. These comparisons should read in terms of the launcher's named favorites item types, so the intent is obvious at a glance and stays tied to the definitions. Behavior must not change: the same items should match expand data, convert from shortcut to app, use morph caches, report extended grids, and be found by package.

Today the class checks item types with raw integers in several places. The expand-data lookup only looks at items whose type is 0 or 202. `convertShortcutToApp` acts only when the type is 1. The morph-cache path and `hasExtendedGridsByInfo` accept types 0 or 225. The package search over `BubbleTextView` and `FlexibleFolderIcon` contents only counts items of type 0. All of these are correct, but the meaning of 0 and 1 lives only in the reader's head, or in a nearby comment such as "Types 0 and 202".

`LauncherSettings.Favorites` has named item types for these cases. I plan to use `ITEM_TYPE_APPLICATION` wherever the code compares against 0, and `ITEM_TYPE_SHORTCUT` where it compares against 1. Before relying on that, I want to confirm those constants really hold 0 and 1. I also want to confirm `LauncherSettings` is already imported or resolvable in this class, since no other file changes with this. If either check fails, this stops being a readability cleanup and becomes a behavior change.

I am leaving the literals 202 and 225 as they are. I don't know of a named constant that clearly corresponds to them, and guessing one would risk a real change in matching. The assignment `workspaceItemInfo.itemType = 0` inside `convertShortcutToApp` also stays literal in this pass, because I am limiting the change to comparisons. The explanatory comment that mentions types 0 and 202 likewise stays. Swapping the same checks in the same spots keeps every condition's structure intact. That includes the inline assignment inside `hasExtendedGridsByInfo`'s condition, the null checks ahead of the type tests, and the `&&` order in the package matching. Short-circuiting and evaluation order therefore don't shift. Rewriting the conditions as switches or helper predicates is possible, but it would make the review harder for no functional gain.

For edge cases, any type other than application, shortcut, 202 or 225 still falls through to the false or unchanged paths exactly as before. Null inputs to `convertShortcutToApp` and `hasExtendedGridsByInfo` are still guarded before the type is read. Folder contents whose target component is null are still skipped before the package comparison.

Tests should pin down the unchanged behavior on each path. An application item and a type-202 item are checked against the expand data, and any other type is not counted. A shortcut item gets converted to type 0 with a fresh bitmap, while an application item passes through untouched. `hasExtendedGridsByInfo` returns the item's own answer only for application and 225 types, and false for null or other types. The package search finds a matching application icon on the workspace and inside a flexible folder, but ignores a matching shortcut.